A request that fails before any answer arrives and is repeated after a RetryException can repeat without end. retry() keeps answering true unless the caller remembers to count each attempt itself. Repeats should stop on their own after the fixed limit, and the connection should also be set up so a JSON request body can be sent.

Right now retry() sets the per-thread count to 0 if it is missing and compares it with RETRIES. On a false answer it resets the count, but a true answer changes nothing. Only incRetry() makes the count grow. Any caller that catches RetryException and loops on retry() without calling incRetry() loops forever. The fix belongs in retry() itself, not in every caller: each true answer calls incRetry(). That gives exactly RETRIES repeats per thread, then one false answer that also resets the count for the next request. The comment on threadLocalRetryCount should describe this new contract. I still need to check existing callers. Any that already call incRetry() would now count twice and give up early, so those calls should go.

The setup also lacks setDoOutput(true). The connection sets a JSON Content-Type, so writing a request body probably needs it. I should check that requests without a body still behave as before. A test should show retry() answering true RETRIES times, then false, then true again, with separate counts on separate threads.